The mutual friends test in MutualFriendsTest is flaky on loaded CI machines. It retries tapping "See all" until the list opens, but sometimes the header row is not yet composed when Ben already shows, so the tap fails. The test should pass reliably under load.

Right now the test waits until Ben shows on Ada's profile. Then, inside the waitUntil loop, it taps the "see all" text whenever no MutualFriendsListFragment exists. It succeeds once that fragment is resumed and Ben shows. The retry already covers a first tap that opens nothing. But the header row holding "see all" is its own Compose view, and it can be composed after Ben's row. When that happens, ComposeScreen.tap is probably called on text that is not there yet and fails instead of letting the loop try again.

The fix is to tap only once the text is actually on screen. I read the string once into a local, and I guard the tap with ComposeScreen.shows(seeAll, profile) next to the existing fragment check. Until the header appears, each pass of the loop simply does nothing, and the outer waitUntil keeps its timeout as the bound. I would rather not catch failures from the tap itself, because a missing element should mean "not yet" and not look like an error. The success condition does not change.